The project dialog's store view model is built by hand. It depends on store types from a loose package, and it derives name, edit and delete states itself. It should be injectable through Hilt like the other store view models, use the project domain types, and be nothing more than a view of the timer store.

Today ProjectStoreViewModel takes a Store<ProjectState, ProjectAction> built from the bo package and delegates the Store interface to it. It also builds a ProjectStoreStates from store.state and exposes nameState, editState and deleteState, all sharing that one upstream flow. The other store view models are moving to @HiltViewModel with an @Inject constructor, most of them with plain delegation. The start-edit, pomodoro and suggestions ones, for example, drop their derived view state entirely. So I want this one to match: annotate it, inject the store, switch the imports to com.weltera.timer.project.domain, and drop the derived states.

The store no longer needs to be a private property, since nothing but the delegation uses it. Removing nameState, editState and deleteState means the UI that reads them has to select from state itself. Those callers, and whether ProjectStoreStates is still used anywhere, still need a look. A Hilt binding for Store<ProjectState, ProjectAction> has to exist as a view of the timer store. A test should check that actions dispatched through the view model reach the wrapped store and that state mirrors it.